The notices tab goes stale when the user logs in or out. If I open the tab while logged out, it shows the failure, which is correct. But after I log in through My → My Orders → login screen and come back, tapping the tab again still shows nothing. After logging out and reopening the app's main screen, the tab can still fetch the previous member's notices, because the old token is still in use. The tab should fetch again whenever it is shown. After logout it should hold no member's messages. The test should follow the real screens instead of posting events by hand.

Today `NoticeFragment` calls `loadData()` once when it is built. That passes `Constants.mToken` and `Constants.mMemberId` to the presenter. The main activity shows and hides its tab fragments rather than recreating them. So once the notice tab exists, nothing fetches again unless something posts `RefreshNoticeFragmentEvent`. The existing test hides this. It sets `Constants.mToken = null`, logs in through a helper, and posts that event by hand. The real login screen may not post it. Either way, the test proves nothing about what a user actually sees.

Logout has a related gap. `UserInfoUtil.clearUserInfo()` empties the in-memory user and the "sp", "spMemberId" and "spToken" entries, then finishes every activity. Its own comment says the `Constants` fields keep their values. When the main activity is started again, the notice tab reads a token and member id that still belong to the member who just logged out. I want it to find nothing and show the failure.

There are two fixes. First, I override `onHiddenChanged` in `NoticeFragment` and call `loadData()` whenever the fragment becomes visible. Second, `clearUserInfo()` sets `Constants.mToken` and `Constants.mMemberId` to null. `mMobile` and the stored "mobile" stay as they are, as before. I update the doc comment to match.

I prefer the visibility hook to making the login screen post the refresh event. The hook covers every way of coming back to the tab, whether after login, logout or anything else, and the login screen stays unaware of the notices screen. The cost is a fetch each time the tab is reselected, which is acceptable for a small list and an unread count. Nulling the fields in `clearUserInfo()`, instead of at each logout call site, keeps memory and storage in step in one place.

The login leg needs care. Once I log in, the tab is hidden behind the user tab, so I rely on it fetching again when it is shown. Since `clearUserInfo()` finishes all activities, the test has to start `MainActivity` again before checking the tab. The unread label should be empty right after the logout is confirmed. That probably comes from the existing clear-unread path on logout, which I still need to check. It is not coming from the test posting anything.

The test should follow the screens. It starts logged out, taps the notice tab, and expects both failure toasts with an empty list and count. Next it opens the user tab, taps My Orders, and expects "请先登录". It then logs in on `LoginActivity` with the test mobile and password, waits for "登录成功", and expects the row "2026-12-15 10:00\n未读\n" and "未读消息 3 条". After that it logs out through `iv_login_out` and confirms the dialog, after which the count must be empty. A freshly started main activity must then show "获取数据失败" with an empty list and count. This needs helpers for resetting to a logged-out state, opening a tab, capturing a toast and taking the next started activity. I still need to check whether these already exist in `StandIn`. The EventBus imports go away.